The crafting screen decides whether the player's bag holds any of the materials a recipe needs by asking the matching panel for its list and checking whether the count is zero. The panel's accessor for that content is being reworked as part of a wider reorganisation, and the crafting screen's four checks must follow it. The behaviour has to stay exactly as it is: when nothing in the bag matches, the player still sees the prompt offering a trip to the shopping centre, and the screen still moves to state 107.

In four places in CraftScreen the code builds a new MatchPanel from the bag with the flag true, stores it in this.session, and then calls this.session.getList().getCount(). If that count is 0, it creates a typed popup with the Vietnamese "no materials in bag, go shopping?" text, shows it through DialogManager, and sets this.state to 107. Otherwise it carries on with the panel. The four places are different branches of the screen's flow, but the check is identical in each.

What needs to change is the accessor used to reach the panel's content. The matching panel now exposes it through getScreen(), and getList() is no longer the call to use, so every caller has to switch over. I am only changing the accessor name here. The comparison against zero, the popup text, the popup type byte 1 and the state value 107 all stay as they are. I could keep getList() on MatchPanel as an alias for the new accessor and leave CraftScreen alone. But that keeps two names for one thing, and the reorganisation is meant to settle on one name. Updating all four call sites is small and keeps them consistent.

Whatever getScreen() returns must still offer getCount() with the same meaning: the number of entries the panel built from the bag. I still need to confirm this in MatchPanel, in particular that the count reflects only items that pass the filter and so still equals zero in exactly the cases getList().getCount() did. If it counted something else, such as rows including headers, the shop prompt would stop appearing when it should. I also need to search the rest of the project for other getList() callers on MatchPanel, since CraftScreen is probably not the only user.

For a test, I would build a bag with none of the required materials and check that each of the four paths shows the shop prompt and leaves state at 107. A bag with at least one matching item should skip the prompt and keep the session panel usable. That covers the one boundary that matters, a count of exactly zero against a count of one.